The shared endless-list view model is too rigid for the screens now being built on it, such as the new friend-recommendation list. Screens cannot regroup or transform a page of rows before it is shown. Their layouts cannot bind a pull-to-refresh handler, an error-retry click handler, or an "end of list reached" flag. After a configuration change, a subclass that restores its own rows cannot stop the next data-source emission from repeating them. The base model should offer these hooks while behaving as today for lists that do not use them.

Today handleResponse in EndlessRecyclerViewModel does all the list bookkeeping in one place. It sets the page and the more-items flag on the adapter. On page 1 it replaces the items with a copy of the response. On later pages it builds a new list from the adapter's current items plus the response and sets that. A subclass has no point between "page arrived" and "rows shown" where it can regroup, for example to insert headers or merge rows. The method is static and generic over M, so it cannot be overridden in any useful way.

I want to split it. On page 1, handleResponse will first clear the adapter to an empty list. Then, for every page, it calls a new instance method addPage. By default addPage appends the page to the current items, so page 1 still ends up holding just the response. The empty-check afterwards still reads adapter.getItems(), which means a subclass that regroups inside addPage is also what decides whether the info state shows. addPage takes a List<?> and casts it unchecked to List<T>. The static helper's M and the instance's T are not related at compile time, and the page has to reach the override somehow. I am accepting the unchecked cast rather than making handleResponse non-static, because that would touch every caller.

For binding, I am adding a few fields. onRefreshListener sets refreshing and reloads page 1. onErrorClicked is an observable click listener that a screen can fill in. noMoreItems is set to the inverse of hasNext in handleResponse, so a layout can show an end-of-list state. There is also a setShowFooterView passthrough for subclasses. dataManager stops being final, probably because some subclass needs to assign it later; I should check which constructors rely on it being set.

Restoring state is the delicate part. restoreInstanceState currently brings back only the page number. Rows are not saved because they hold the DataManager. I am adding an empty restoreItems(Bundle) hook that is called right after the page is restored, plus a public restored flag. A subclass that keeps its rows can put them back and set restored, and its data-source subscription then skips the first emission, which would only repeat those rows. The base never sets restored itself, so existing lists keep reloading as before. The edge case is a subclass that sets restored but whose source does not re-emit. It would then skip real data, so the flag has to stay opt-in.

Tests should pin down several things. Page 1 replaces rather than appends, and later pages append in order. An addPage override sees each page exactly once. noMoreItems tracks !hasNext. An empty page 1 still produces STATE_INFO with the no-data text. Triggering onRefreshListener sets refreshing and requests page 1. Restoring with the default hook leaves restored false and the items untouched.